After switching to another account from the Me page, the "Account switched" confirmation pops up again whenever the user opens View returns (Smart Park) and comes back with Back. The dialog should appear once, right after the switch, and never again on return.

Today the switch-account test logs in as 1234567, picks "2345678 - Margin", confirms with OK and only checks that tvAccountNo starts with 2345678. That covers the switch itself but not what happens on later navigation. The repeat probably comes from the switch result being held in some state that the Me page reads again when it resumes, so the "Account switched" dialog is shown a second time. The fix in the app side is still to be located. Here I only extend the test to pin the behaviour down.

After the switch, the test scrolls layoutProfileR1 by 18 to bring "View returns" into view, taps it, and goes back. It then asserts that "Account switched" is absent from the visible texts and that "View returns" is present. The second check ensures we really landed back on the Me page and are not on some other screen where the dialog would be missing anyway. I also update the Job 91 doc comment to state this expectation.